The comparators, this reverse-length one among them, call compareValues through kotlin.comparisons.ComparisonsKt__ComparisonsKt, an internal Kotlin stdlib part class. They should call it through the public ComparisonsKt facade, so the sorting code relies only on the stdlib's public surface.

ReverseLengthComparator casts both elements to String and returns compareValues(t2.length(), t1.length()). Swapping the arguments puts longer strings first, so "abc" precedes "ab". The problem is that the call goes through ComparisonsKt__ComparisonsKt. That name belongs to one part of the Kotlin stdlib's multifile class, and how the stdlib splits those parts is probably not something callers should rely on. ComparisonsKt is the facade meant for Java callers, and it exposes the same compareValues. So I only change the import and the qualifier. The argument order and the String cast stay exactly as they are.

The same pattern appears in ItemComparator and ValueComparator, so I switch them over together. The rest of the project still needs a search for any other use of ComparisonsKt__ComparisonsKt. A test should check that "abc" sorts before "ab", that equal lengths compare as 0, and, for the name comparators, that null names still come first.